Opening a subscription content page fails when one of its comments has no replies. The detail page should load and list every comment, including ones that have never been replied to, next to comments that have replies. Users should be able to read comments whether or not anyone has answered them. A regression test should cover a content item that has both a reply-less comment and a comment with a reply.

In SubscriptionCommentAdapter's convert path, bindSubComments already copes with a null reply list. Right after it, though, the adapter calls setGone on layout_sub_content_container using item.getReplyComments().isEmpty(). That throws when getReplyComments() returns null, which is probably what happens for a comment that has never been replied to. The comment in the code already admits this mismatch. The fix is to treat null the way bindSubComments does: the container is shown only when the list is non-null and non-empty, and otherwise hidden. I could default the list to empty in the model or wherever it is parsed, but that would touch deserialization, which still needs a look. Guarding at the single point of use keeps the adapter consistent with itself and is enough here.

For the test, the existing setup stores one content item with a comment "Nice paper" that has a reply. I'll promote contentId to a field so a new test can add a second subComment, "First print" by ben, under the same content without any reply. The test opens the list, waits for the "2026-12-01" row, clicks it, and builds SubscriptionDetailActivity from the started intent. It should then assert that "First print" appears and that "Nice paper" still renders, which shows that a reply-less comment no longer breaks binding for the other comments.